The conflict resolution dialog works only from the home screen, because it is bound to the home view model. The manual sync screen also runs into merge conflicts and has to offer the same dialog, with the same choices and look, driven by its own state. Today it cannot show it. The dialog should accept any screen's view model that can supply whether the dialog is visible and what data it shows. Home must keep behaving exactly as it does now.

ComposeConflictResolutionDialog takes a HomeViewModel and reads its shouldShowConflictDialog and conflictDialogData flows, which it collects as state to decide visibility and content. ManualSyncViewModel already implements ConflictResolutionDialogInteraction, so it can handle the button callbacks. What it cannot do is pass the parameter type. The interaction side is already generic. The coupling is only in where the dialog reads its state.

I'll add a small ConflictDialogState interface that exposes the two StateFlows, and have ManualSyncViewModel implement it with its own backing MutableStateFlows. The dialog parameter becomes BaseViewModel. I'm not moving the flows into BaseViewModel, because most screens never show this dialog and shouldn't carry its state. I'm also not changing the parameter to ConflictDialogState directly, because HomeViewModel would then need to implement the interface too, which means touching home code I'd rather leave alone for now. Instead, two private extension properties on BaseViewModel pick the source. A HomeViewModel supplies its existing flows, a ConflictDialogState supplies its own, and anything else gets a fresh false or null flow, so the dialog simply stays hidden. The member properties take precedence inside each smart-cast branch, so the extensions don't call themselves recursively. That is worth a second look when compiling.

Callers in the manual sync screen still need to host the dialog and pass both the view model and the interaction. A test should check three things. Home still shows the dialog when its flag turns true. ManualSyncViewModel drives visibility and data through its own flows. A view model that is neither of these never shows the dialog.